The record-like classes (TransformadorItem, AveriaItem, CampoVista and others) build their hashCode and toString through shared helpers with unclear names like h_2.e, h_2.f and q.h_2.a. This makes equality hashing hard to read and review. Callers should use clearly named helpers, and hash values must stay exactly as they are today.

Today TransformadorItem.hashCode chains h_2.e over hora and h_2.f over circuitos, each taking a running value and a multiplier of 31. Then it adds 1 or 0 for esTransformador. The comments show texto.hashCode() is called directly and throws on null, while hora and circuitos go through the helpers. So the helpers probably fold a nullable field's hash in with a 0 fallback. The letters e and f say nothing about this, and two names for what looks like the same fold step add confusion. I'm giving that step one descriptive name, hashStep, and the toString tail helper a clear name, finish. I'll put both in androidx.activity so imports change only by name.

Every caller has to move together: AveriaItem, ViaLibreItem, FilaResultado, CampoVista, Herramienta, ConsumoInfo, ReporteCache, TermicaTransition, TermicaPlantStats, FourTuple, Station and others. I still need to check for leftover h_2 references before dropping the old class. A test should pin exact hashCode values for fixed inputs before and after, including null hora and circuitos. It should also check that CampoVista.toString output is unchanged.